On the red-envelope list screen, tapping the "service recommendations" or "demand recommendations" tab in the list header does nothing. The host activity never hears about these taps, so users cannot switch tabs. The two tabs should notify the activity when tapped, so it can respond.

Right now `initListener` in the header view is empty. The view already has a `mNomClick` field that is set through `setmNomClick`, but nothing ever invokes it. On the activity side, `TianTianLingHongBaoActivity` builds the header inline with `new TTLHB_list_biaoQianView(this).fillView(...)` and never registers itself as the callback. So the tabs are dead on both ends. The fix is to give `f1_ll_fwtj` and `f1_ll_xqtj` click listeners. These forward to `nomFuWuTuiJianClik` and `nomXuQiuTuiJianClik` respectively. I am not adding a new interface, because one already exists for exactly this purpose.

I keep a reference to the header in the activity so I can call `setmNomClick(this)` before `fillView`. The listeners read `mNomClick` at click time, and a null check guards any caller that never sets it. A test should pin down two things. Tapping each tab must reach the matching callback exactly once. A header with no callback set must not crash on tap.